The app's simple dialogs (the consent prompt at start-up, the storage-problem warning on the camera list, and the WeChat Moments prompt on the share screen) are only clicked programmatically in tests. Nothing checks that their text shows in full, that their buttons sit inside the window, or that they are laid out in order. On a small screen a squeezed dialog can hide its question or its Share/Check button. Tests should catch this.

Today the test support class can already tell whether one view sits left of another, and the tests press dialog buttons with performClick. That passes even when a button is off-screen or the question has been cut to nothing. What I need is two layout checks that the tests can share. The first is whether a view shows fully inside its window. For a TextView, "fully" should mean its height covers the laid-out text plus top and bottom padding, so a text that shows no lines or only some of them fails. The second is whether one view lies wholly above another. Both checks idle the main looper first, as leftOf does, so that layout has settled before positions are read.

For the window bound I compare getLocationInWindow against the root view's width and height. A view without a TextView layout only needs a height of at least 1. The callers tap instead of calling performClick. They also run with native graphics mode, so text is measured the way a phone draws it. The share test sets qualifiers to 360x640 dp to pin the Moments dialog's question and Share button inside the window. The consent test pins the order title, then text, then the buttons, and checks that the buttons are 48 dp high. The dialog layout itself probably needs adjusting elsewhere.